On a fresh start, the main screen's drug search has no suggestions. The bundled database is never loaded into Globals before the search and list adapters copy from it. Also, picking a suggestion, or confirming a typed entry containing "[", does not make the drug appear in the list until something else redraws it. The list should update at once, and suggestions should work from the first launch.

At the moment, MainActivity.onCreate sets up the views and adapters without making sure Globals holds the bundled data. If the adapters take a copy of Globals when they are built, they copy empty collections on a new process. Nothing later fills those copies. So the fix is to load the data before any adapter is created. I plan to check Globals.drugs.isEmpty() in onCreate, right after setContentView. If it is empty, I open the DatabaseAccess singleton on the application context and call getAllSuggestions, which probably fills drugs and the related collections. I use the emptiness check, not an unconditional load, because the data only needs loading once per process. Recreating the activity, for example on rotation, should not read the database again or add duplicate entries.

The second problem is that the list is backed by elements. Clear and remove go through the adapter, so they refresh the view. A direct elements.add in the suggestion-click path and in the "[" confirm path tells no one. I will call adapter.notifyDataSetChanged after both adds and fix the comment to match. The failure branches only show a toast, so they need nothing. Tests should start from a cleared Globals and a reset DatabaseAccess instance, then check that the drug collections are filled after start. They should also check that the list count goes up right after a pick or a "["-confirm, without any other redraw.